When a signed-in user writes a comment on a post, they cannot mention anyone in it. Typing "@" in the comment box does nothing, so there is no way to point a comment at someone they follow. A user commenting on post 40002 should be able to type "@", pick a followed user from the list of suggestions, and send the comment. The comment row should then read like "写得真好@林妈妈". When the comments are loaded again, the mention should still be attached to that user's id. Mentions are a basic way to pull people into a conversation.

Today the comment journey in the post jobs test signs in, completes real-name auth, and opens the comment dialog on post 40002. It types "写得真好" into comment_edit_text and submits. It then expects the first item in the list to be a Level1CommentItem whose content equals that text exactly, and a fresh CoreCommonViewModel to find it. Nothing in that path covers mentions. The dialog needs to react to an "@" typed at the cursor. It should show the users the commenter follows in a mention_user_list RecyclerView, insert the chosen user's name when a row is tapped, and send the mentioned user ids along with the content on submit. The server side has to store them so they come back as atUserInfoList on the reloaded comment.

For the test I first make the user follow 10001 through the follow action, so the suggestion list has an entry. I set the cursor to the end with setSelection(4) before appending "@", because the mention trigger probably looks at the character before the cursor. After the tap, content may carry extra spacing or a marker around the name. So the list check loosens to startsWith("写得真好"), and the rendered tv_content is compared with spaces removed.

I check the rendered row by measuring and laying out the RecyclerView myself, because Robolectric will not lay it out unaided. That pins down that the display shows "@林妈妈" rather than a raw id. On reload I assert that atUserInfoList maps to exactly ["10001"]. That catches both a lost mention and duplicates, for example from inserting the mention twice. Suggestions load asynchronously, so I wait for the first child before clicking it.